The interstitial ad helper orders networks by priority using string comparison, so "10" ranks ahead of "2". Its ad unit id fields are also null until a matching id is parsed. Networks should be tried in true numeric priority order, and unset ids should default to "11", the "no ad" value the other ad helpers use.

Right now the comparator in AdsInterstitialUtils sorts priorityList with getPriority().compareTo(...). Those priorities are Strings, so the order is lexicographic and "10" lands before "2". That matters because index 0 is tried first. The four id fields FbId, MaxId, FullId and UnityId are declared without initial values, so they stay null until setId matches a key. The banner and native helpers are being moved to numeric sorting and a "11" default, and this class should behave the same way.

I'll compare the values with Integer.compare on Integer.parseInt of each priority. That is simpler than padding strings or changing PriorityModel to hold an int. The catch is that a non-numeric priority now throws NumberFormatException, so I probably need to check how setPriority builds these entries. Ties keep their relative order under Collections.sort. A test should check that "2" sorts before "10", and that each id reads "11" before setId has run.